The map screen leaks a background thread. Every time it starts listening for the member's location, it spins up a new dedicated thread for the location callbacks, and nothing ever stops it. When updates are removed, or the listening is started again, the old threads stay alive. Each start should leave at most one such thread running, and stopping updates should end it, so threads don't pile up.

Today the function that requests location updates builds a local HandlerThread named "MemberLocationHandlerThread", starts it, and passes its looper to requestLocationUpdates along with currentMemberLocationCallback. The only reference is a local, so nothing can quit it later. The teardown path removes currentMemberLocationCallback from the fused client and then does nothing with the thread. That leaves a looper thread alive after the activity stops listening. Every later request adds another one. I'll hold the thread in a nullable field, locationThread, next to couchbaseUpdateHandler. I could move to a single long-lived thread created once in onCreate, but then I'd have to tie its lifetime to the activity separately. Pairing the thread with each request/remove cycle keeps ownership simple.

On request, I quit any existing thread before creating and starting a new one, store it, and use its looper. That covers a second request arriving before any removal. On removal, I call quitSafely after removeLocationUpdates and null the field. quitSafely lets pending callback messages drain instead of dropping them. A test should check that after repeated start/stop cycles only one location thread exists at most, and none once updates are removed.